Many views in the add-schedule screen are looked up by hard-coded numeric resource ids instead of their named R.id constants. This covers the separator lines toggled for the "不接单" case, the comment and member list items, the time picker dialog buttons, the contract grid popup, the alarm popup buttons and the tvAlarm click case. Any change to the resources can renumber these ids. The lookups would then silently hit the wrong view or return null, which causes crashes or dead buttons. Every one of these lookups should refer to its view by name so it stays correct as resources change.

Right now the activity mixes two styles. Some code already uses named R constants, such as R.layout for inflation and the view fields. Others pass literal integers like 2131231685, 2131232138, 2131232800, 2131230937, 2131230969, 2131231319, 2131232463 and 2131233427 to 2131233429. The click handler also switches on 2131232863. These numbers are whatever the resource compiler assigned at some point. Nothing ties them to the layouts. As soon as an id is added or removed anywhere, the numbers shift. findViewById then returns another view, or null, and the casts to TimePicker, Button, GridView or ImageView throw or wire a listener to the wrong control.

The fix is to use the named constant each number stands for: v_line_team and v_line_alarm for the separator lines, ivComemnt for the comment image, time_pick, btn_cancel and btn_ok in the time dialog, grid_contract and l_contract_content in the contract popup, tvAlarm for the alarm entry, btnCaiPai, btnYHYJ and btnOther in the alarm popup, and tv_member_hint and iv_member_select in the member item. I need to confirm each name against the layout that is inflated at that spot. The ids have to be declared in the layouts the code inflates. For example, time_pick must be in activity_schedule_timeselect_dialog, grid_contract and l_contract_content in the contract popup layout, and the three buttons in activity_addschedule_alarm_popwindow. If a name is missing, findViewById would return null at runtime.

I could have kept the numbers and added comments naming them, but that leaves the fragility in place. A lookup helper keyed by string name would be slower and unchecked at compile time. Plain R.id references let the build fail loudly if a view is renamed or deleted, and that is the point of the change.

Using R.id.tvAlarm as a switch case label only compiles if R.id fields are constant. That holds when this code lives in the application module, where the other cases in the same switch probably already rely on it. If the code were ever moved into a library module, the switch would have to become if/else. The edge case I watch for is a name that exists in more than one layout. findViewById on the activity searches the whole content view. So for v_line_team and v_line_alarm I check that they are unique in the activity layout, and that they are the lines hidden alongside lLayout1 when time is 0.

The same numbers appear in sibling screens, and they should change together so the same id doesn't end up referenced two ways. AddScheduleActivity_backup uses the alarm popup buttons, grid_contract, l_contract_content and v_line_team. DiscoveryActivity hides v_line_one_key for role 1. UserHomePriceActivity uses tv_city. AddActivity uses iv_add and tvImage. AddTeletextActivity2 uses rightTextButton, btn_cancel, btn_ok, tvImage, tvText, ivTitle and ivPublish. Any remaining literal ids in this file, such as the delete icon, avatar and name lookups in the list items, still need a look to find their names.

A test should inflate each affected layout and assert that every converted lookup returns a non-null view of the expected class: a TimePicker for time_pick, Buttons for btn_cancel and btn_ok, a GridView for grid_contract. An activity-level test should set time to 0 and check that both separator lines are GONE. It should then set a nonzero time and check they are VISIBLE. Finally it should click tvAlarm and check that the alarm popup appears and its three buttons respond.